The push provider annotation marks its FCM and HMS constants with a JSON naming annotation from the unclear `unnamed` package, not the Moshi library the SDK is moving to. The serialized names should be recognized by Moshi directly. Otherwise the FCM and HMS values may not map correctly when push provider data is read or written.

Right now `PushProvider` tags each constant, `FCM` and `HMS`, with `@JsonName(name = ...)` imported from `unnamed`. The JSON converter is switching to the standard `com.squareup.moshi` types, taking `JsonAdapter`, `JsonReader` and `JsonWriter` from there in place of `com.valranix.moshi` and `unnamed.JsonValueWriter`. A name annotation that isn't Moshi's own won't be honored by Moshi, so these constants should carry `com.squareup.moshi.Json` with the same `name` values, "FCM" and "HMS". The wire names stay exactly as they are. Only the annotation type changes.

I'm not adding a custom adapter or renaming the constants. The string values already match their JSON names, so swapping the annotation is the smallest change that stays consistent with the converter. Other uses of `unnamed.JsonName` across the protocol classes probably need the same swap, and I should check the build dependencies for Moshi. A test should serialize and deserialize a payload with each provider and confirm that "FCM" and "HMS" round-trip unchanged.